On the "check my success" list screen, paging is unreliable. When a pull-to-refresh and a load-more overlap, replies for different pages land in the wrong order, so the list can be wiped or get mixed rows. If a load-more fails on the network, the page counter stays advanced, and the next scroll skips a page. When the server returns a non-zero code or the reply can't be parsed, the refresh/load spinners never stop. Coming back to the screen also keeps a stale page number. Paging should stay consistent, and the spinners should always stop.

Today the fragment keeps a single `pageIndex`. `onLoadMore` increments it before the request. The request sends `String.valueOf(pageIndex)`, and `onResponse` decides whether to clear `cropList` by reading `pageIndex` at reply time, not the page that was requested. So if a refresh sets the index to 0 and then a load-more bumps it to 1, the page-0 reply is treated as page 1 and appended. A late page-1 reply can also arrive after a refresh. On top of that, `onErrorResponse` never rolls the increment back. And `updateRefreshTime()`, which from the existing comment is what stops the spinners, is only called in `onResponse` on the code "0" path, so a bad code or an exception during decrypt or parse leaves them spinning.

My fix is to capture the page into a final local, `requestPage`, when the request is built, right where `setPageIndex` is called. In `onResponse`, after `hideLoading()`, I drop the reply if `requestPage != pageIndex`. That way the `pageIndex == 0` clear check only runs for the current page. I thought about a request tag and cancelling in-flight Volley requests instead, but a local comparison is smaller and keeps the change inside this file. On a network error I roll back to `requestPage - 1`, but only when the request is still current and was a load-more (`requestPage > 0`). That keeps a stale failure from clobbering a newer index. I leave the non-zero-code and parse-failure cases without a rollback, and the list is not touched there. In both branches I now call `updateRefreshTime()` so the spinners stop. I also reset `pageIndex` to 0 in `onStart` and when `setUserVisibleHint` becomes visible, since both call `setupStatusBarColor()`, which probably triggers the reload.

One edge case: a dropped stale reply does not call `updateRefreshTime()`. The newer request's own reply will, so the spinner still stops. Another: if `requestPage` is 0 and fails, nothing is rolled back, which is correct. I also update the comments in `onLoadMore` and in the response handler so they describe the new behaviour.

Tests should pin down four things. With two overlapping requests, a page-0 reply arriving after `pageIndex` moved to 1 does not append. A failed load-more restores the previous index, but a failure for an outdated page does not. Non-zero codes and parse exceptions still stop refreshing. And re-showing the fragment starts again from page 0.